Every instrument test repeats the same steps to save a configuration under a file name: press Save, fill the name in the dialog, confirm. The copies differ slightly, for example in whether the looper is idled afterwards. I want one shared way for tests to do this.

In S203TA_RC_DTest I save twice, as "scales" and "plant". Each time I click R.id.butSave, find sf_etFileName in the dialog returned by the local dialog() helper, set the name, and press BUTTON_POSITIVE. ZKeyTest, Z4RTD2Test, Z109RegBPTest and the others repeat the same steps. Some fetch the dialog through ShadowAlertDialog, some name the button through DialogInterface, and only some idle the main looper afterwards. I will add one helper to TestBench that clicks Save, takes the latest AlertDialog, types the name, confirms, and idles. Then every call site runs the same sequence.

I prefer this to a per-class helper like Z4RTD2Test's save(), because several classes need it. The idle should not break the waitToast calls that follow. Afterwards I need to check whether EditText, AlertDialog and dialog() are still used elsewhere in this file before I remove any of them. The existing round-trip tests already pin down the behaviour: save_success appears and the saved file loads back.